In the range slider, the pixel bounds used while a thumb is dragged are wrong. The upper bound comes from the start thumb's offset and the lower bound from half the track width. Dragging therefore maps to the wrong values and clamps at the wrong spots. Dragging should cover the full usable track, from half a thumb in at one end to half a thumb in at the other.

Inside RangeSliderOnChangeLambda, `max` is currently built from `startOffset - thumbSize / 2`, floored at 0. `min` is built as the smaller of half the total width (read through `_access$RangeSliderImpl$lambda$25(totalWidthState)`) and that `max`. Both inputs are the wrong ones. The usable track should run from the centre of a thumb resting at the left edge to the centre of a thumb resting at the right edge. So `max` should be the total width minus half a thumb, still floored at 0, and `min` should be half a thumb, capped by `max`. I keep the existing `max(..., 0f)` and `min(..., max)` guards. They matter when the slider is narrower than a thumb, because then `min` collapses onto `max` and the range never inverts.

`startOffset` is still read. It probably feeds the delta/rescale logic further down, so I leave that read alone. A test should drag each thumb to both extremes on a known width and thumb size and check the emitted values reach the ends of valueRange. It should also cover a zero or tiny width without throwing.